The notification code, and a few related spots, use raw magic numbers for Android API levels and PendingIntent flag values, such as 31, 33, 67108864 and 0x8000000. Some of these need comments to explain them. They are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear. Behavior must not change.

In the push notification helper, the delete PendingIntent's flags are built from the literals 67108864 (FLAG_IMMUTABLE) and 0x8000000 (FLAG_UPDATE_CURRENT). Immutability is added only when sdkInt is at least 31. A comment spells out what the numbers mean. The layout branch for type 407 also gates on SDK_INT >= 31. I will switch these to Build.VERSION_CODES.S, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The comment about the mutability requirement stays, but the line decoding the numbers goes away because the names say it. The comparisons stay >=, so the thresholds and the resulting bit patterns are identical. This is purely a readability change.

The same cleanup applies elsewhere. NotificationIntents passes 134217728 or 67108864, which I will replace with the named flags. LaunchRouter checks SDK_INT >= 33, which becomes VERSION_CODES.TIRAMISU, and its explanatory comment can go. ViewActionRunnable calls getSystemService with the string "input_method", which becomes Context.INPUT_METHOD_SERVICE and needs a new import of Context. A test could confirm that the computed flag value on API 31+ and below is unchanged. Manual checks of notification dismissal and the weather layout on both sides of API 31 should be enough.